The user profile screen crashes when someone edits their birthday, nickname or sex while no cached user info is present. Each edit handler writes straight into the cached user object, so a missing cache ends in a null dereference instead of an update. Editing should keep working in that state. The screen should still show the new value, the change should still be sent to the server, and the local cache should be updated only when one exists. A missing cache is not an error and should not block the edit.

Right now the date-picker callback, the nickname result and the sex result in UserInfoActivity all work the same way. Each one reads UserInfo from UserManager.getInstance().getUserInfo(), sets a field on userInfo.user, and calls saveUserInfo. Only after that does it hand the value to UserPresenter. Nothing checks whether getUserInfo() returned null. If it does, the handler throws before the presenter call runs, so the text view has changed but nothing is sent to the server.

The smallest fix that keeps the current order is to wrap the cache mutation and the save in a null check on userInfo and leave the text update and the presenter call outside it. The edit then still reaches the server. The existing comment, which says the cache and the screen are updated before the presenter sends the change, needs to say that the cache part happens only when a cache exists. The sex branch is the awkward one because it sets the field in two places, male and female, and saves once after. I'll guard each assignment and the single save separately rather than restructure the branch. I won't build a fresh UserInfo to save, because I don't know what else a real cached object should contain. I also leave userInfo.user itself unchecked, since that is a separate question that probably still needs a look.

A test should clear the cached user info in UserManager, run each of the three edits, and check three things. There should be no crash, the text view should show the new value, and the matching presenter method (updateBirthday, updateNickName, updateSex) should be called. It should also check that when a cache is present, the saved UserInfo carries the new field.